The injection home screen still reads the tracker through old accessor names: an "injection time offset", an "injection date", and in related scheduling code a separate "reminder time", "reminder time of day" and "frequency id". These are really one set of reminder fields, now reached under one set of names, so the callers drift apart and risk no longer building. I want every place that works out the next dose, the Garno/Vio timing and the injection gap to read the same reminder time, last dose date and frequency values. Reminder times and overdue checks must stay exactly as they are today.

Right now the injection home presenter gets the time of day for a dose from the tracker's getInjectionTimeOffset. It adds that value as milliseconds to a day that has been cut back to midnight. It does this in three places: building doseDateTime before adding 8 hours, rebuilding the Garno/Vio time when GarnoVioScheduler has no last time saved, and building the calendar that is then compared with calendar2. It also passes getInjectionDate to calcInjectionGap in two places, once while loading the medication list and once next to the next-injection date formatting, and it uses the same value as the base day for the Garno/Vio fallback.

The trouble is that these names no longer match the reminder data. AppUtils reads getReminderTime for the same time-of-day offset. ReminderScheduler reads getReminderTimeOfDay, and it checks getDoseFrequencyId where AppUtils uses getFrequencyId. That is several names for what is probably one stored reminder time and one frequency. The fix is to move every caller onto the accessors the tracker and reminder data use now: getReminderTimings for the time-of-day offset, getInjectionLastDoseDate for the injection date, and getFrequency for the frequency. AppUtils and ReminderScheduler need the same renames, or the 7-day versus 14-day checks in getEveryWeekCodeId and scheduleNextInjectionReminder will read a different field from the one the presenter reads.

I could keep the old getters as thin aliases on the model and leave the callers alone. That keeps the code building, but it also keeps the confusion. A later reader would still wonder whether "time offset" and "reminder timings" are different things, and someone could change one without the other. Renaming at the call sites makes every scheduler read the same value under the same name.

The renames only hold up if the meanings match. getReminderTimings has to return milliseconds since midnight, because every caller casts it to int and feeds it into the lenient MILLISECOND field. The existing comment says an int covers about 24.8 days, so a time-of-day value fits. If getReminderTimings returned an epoch timestamp or minutes, the cast would overflow or the dose would land at the wrong hour, and nothing would fail to build. I still need to check how the tracker fills it. In the same way, getInjectionLastDoseDate must be epoch millis for the same date getInjectionDate gave. Otherwise calcInjectionGap and the zeroing of hours and minutes in the Garno/Vio fallback will shift by whole days. I also need to check the case where no last dose has been saved yet, probably 0, and make sure it is handled the same way as before.

There may be other callers of the old names elsewhere in the project. I will search for getInjectionTimeOffset, getInjectionDate, getReminderTime, getReminderTimeOfDay, getFrequencyId and getDoseFrequencyId and move them over too. That includes any alert or notification code that reads ViewState's tracker.

A test should fix the behaviour in place. For a given reminder time and last dose date, the next-dose calendar should equal start of today plus the reminder milliseconds plus 8 hours, and it should move forward once the current time is past that point. The Garno/Vio fallback should give midnight of the last dose date plus the reminder offset. calcInjectionGap should give the same day count it gave before for the same stored date. The weekly versus every-two-weeks choice should still return 7 or 14 as the frequency is set.